The print-task flow no longer compiles against the updated shared response and printing APIs. The note-printing call still passes the task id under its old parameter name, and the report-status handlers still read success as a property. Align these call sites so printing and failure toasts keep working.

In executePrintTask, the template print call still passes printTask.id as the named argument taskId, next to NoteEnum.TemplateSize.WIDTH_40 and the two 100 values. The printing API it targets probably now names that parameter messageId, so the named argument no longer resolves. In both reportPrintTask overloads, a coroutine on Dispatchers.Main awaits reportPrintStatus and checks response?.isSuccess == false before toasting response.msg. The response type probably now exposes isSuccess as a function, so the property access breaks too.

I'll keep the call sites as they are and only follow the new signatures: pass messageId = printTask.id and call isSuccess(). The null-safe chain stays, so a null response still skips the toast, as does a null msg. I'd rather not add a property shim on the response class, since other callers have probably already moved to the function form. A test should confirm that a failed report still shows the msg toast, a successful one doesn't, and the print call still passes printTask.id.